The InstacartBridgeViewModel factory still declares all eight of its dependencies, and the type it implements, as InstanceProvider. The rest of the dependency wiring is moving to Provider: the Receipts and SavingsLanding factories and the Receipts and Savings field injectors are switching over too. Callers that now hold Provider instances cannot pass them to this factory's create method, and a half-migrated graph will not compile. The factory should accept and expose Provider throughout and keep building the view model exactly as it does today.

Today the factory keeps eight final fields typed InstanceProvider<T>, one each for UserTokenManager, RemoteConfig, SharedPreferenceRepository, GetCustomerFlow, OrderStatusNotificationManager, PermissionsManager, GetInstacartCartTransferIdFlow and Analytics2. The private constructor and the static create method take the same eight InstanceProvider parameters, and the class itself implements a raw InstanceProvider. The class comment says it builds the view model from seven constructor dependencies and then sets analytics2 as a field, so analytics2 is still unset while the constructor runs.

The need comes from the surrounding files. ReceiptsViewModel_Factory, SavingsLandingViewModel_Factory, ReceiptsViewModel_MembersInjector and SavingsFragment_MembersInjector are all moving their provider fields and signatures from InstanceProvider to Provider. Whatever assembles the graph will be handing out Provider instances. If this factory keeps asking for InstanceProvider, create becomes uncallable with those values. Mixing the two names across factories would also leave the graph inconsistent.

I could leave the signatures alone and wrap each incoming Provider in an InstanceProvider adapter at the call site. That adds a layer of indirection per dependency, eight of them here, and keeps the old name alive for no benefit. The sibling files are taking the straight route, so I'll do the same: a mechanical type-name substitution on the implements clause, the eight fields, the constructor parameters and the create parameters. The field assignments and the argument order passed from create to the constructor stay identical. Only the declared types move.

I'm deliberately narrow about what else I touch. The class implements the raw type, and I keep it raw, just renamed. SavingsLandingViewModel_Factory and ReceiptsViewModel_Factory implement a parameterised Provider<…>. Whether this one should be parameterised as well is worth a look, but it's a separate question from the rename. I'm not touching the body that resolves the providers and assigns analytics2 after construction either. The injector interfaces in the neighbouring files, InstanceInjector and FieldInjector, also keep their names. The rename is scoped to the provider type only.

Edge cases are mostly about name resolution. I need to check that Provider resolves to the intended interface in this file's imports. "Provider" is a common name, and more than one such type may be on the classpath, so an import of the wrong one would compile in some places and fail in others. I also need to find every call site of InstacartBridgeViewModel_Factory.create and confirm each one already passes Provider instances, or update it together with this file. Any remaining references to InstanceProvider elsewhere in the project probably need the same treatment before the old type can go away. I'll search for them rather than assume the visible files are the complete set.

For verification, the main check is that the whole graph compiles with no InstanceProvider left in these signatures. Beyond that, a test should build the factory through create using simple Provider implementations that return fakes. It should then call get() and assert two things. The first is that the returned view model received the seven constructor dependencies. The second is that analytics2 is populated once get() returns, which pins down the "set as a field after construction" behaviour the class comment describes. If the project has a similar test for the Receipts factory, mirroring its structure keeps the two consistent.